When the crash report endpoint replies without an ok result, the report is still counted as sent, and so it is probably dropped. A report the server did not accept should count as not sent and be kept for a later attempt.

Right now `send` in CrashReportHandler starts with `success=true` and only flips to false when something throws while building the request, posting it, or parsing the reply. The code already reads the reply as JSON and checks whether `result` equals "ok", but that branch is empty. So a reply that parses cleanly but has no `result` key, or has a result other than ok, still comes back as success. The caller probably treats that as delivered and discards the saved report.

I'll flip the default so `success` starts false and is set true only inside the ok branch. That way every path fails unless the server accepts the report: exceptions, a missing key, and a non-ok value. The alternative is to set false in an else branch, but that would need to cover both the missing-key case and the non-ok case. It is also easy to miss a path that way. I should check that whatever calls `send` keeps the saved file when it gets false. The test points the reports property at an endpoint that answers without a result, crashes, and asserts the saved report file still exists.